The speaker-category screen in the compatible-speakers flow looks up its two buttons and its label through `R.ViewIds`, not the standard generated `R.id` class that view IDs should resolve to. These references need to point at the real view IDs so the screen builds and shows its localized buttons and label correctly.

In `initView`, `FragCaldeRioSpeakerCompatible` gets `muzoButton`, `otherButton` and `labelView` with `rootView.findViewById(R.ViewIds.btn_muzo)`, `R.ViewIds.btn_other` and `R.ViewIds.tv_label1`. Right after that it calls `setText` on all three with no null checks. `R.ViewIds` is an unusual name, and I'm not sure where it came from. Android generates view IDs under `R.id`, and the sibling fragments I'm updating at the same time (the Alexa link screens, the Wi-Fi notice, the zip entry, the direct EZ password screen) make the same move to `R.id`. So I'm switching all three lookups here to `R.id` with the same ID names.

I'm not going to add an alias or a wrapper class. That would leave two ways to name the same IDs, and code should use the standard one. I'm also keeping the names `btn_muzo`, `btn_other` and `tv_label1` as they are. Any other files that still use `R.ViewIds` probably need the same change, so I'll search the whole project for it. To check the result, the fragment should inflate, and both buttons and the label should show their localized strings without a null pointer.